The word list view model is still called WordListViewModel2. The "2" suffix suggests there is an older or competing variant, but this is the only one the activity, the fragment, the observers and the listeners use. Contributors reading MainActivity or FragmentObserver can't tell which class is current. The class should go by the plain name WordListViewModel across the app, including doc comments, with behaviour left exactly as it is.

FragmentObserver reaches the activity's wordListModel in several branches. In case 1 it converts the posted nav item through the static toCategoryId and reloads only when the category really changes. Two other branches read getIrregularFlag and getLevel for the currentCategory. Every one of those spots names the type WordListViewModel2. MainActivity, WordListFragment, WordsLoadedObserver, SearchFocusListener and WordSelectionObserver hold the same reference through the same name. Nothing here needs the suffix. It only makes readers wonder whether a second model exists.

I'll do a straight rename rather than keep the old name around as a subclass or alias. A leftover alias would bring back the exact ambiguity I'm removing. The class file itself has to be renamed, and every import, field type, local variable and static call has to follow. That includes the ViewModelProvider.get calls in MainActivity and WordListFragment. Those calls key the stored instance on the class, so both must change together, or the activity and the fragment would stop sharing one model. WordViewModel builds its TAG from the class name, and the WordListPrefs doc comment mentions it too, so both get updated. WordListAdapter2 has a similar suffix, but I'm leaving it alone here to keep the scope narrow. Other call sites probably exist as well, so I'll search the whole project for the old name.

No logic changes. The check that a category is only reloaded on a real change, the query handling and the paging in the scroll listener all stay as they are. The main thing to verify is that everything compiles with no remaining reference to the old name. A useful test is that MainActivity and WordListFragment still get the same instance, so a category change posted from the activity still reaches the fragment's list.